LineFit does its list and range work through project helpers with unclear names. It calls CollectionUtil for distinct, first and last, and SpacerDisplay, a display-sounding class, to clamp a minute value. Anyone reading the fitting code has to open those helpers to learn what they do. These are everyday collection and range operations, so they should use the standard Kotlin library that the project already ships. The fit's validity check, anchor handling, rounding and 0..1425 clamp must behave exactly as they do now. Only the dependency on these helpers should go away.

LineFit fits a line from hour anchors to Y positions. When fewer than two distinct hours appear, it marks the fit invalid and sets slope and intercept to zero. CollectionUtil.distinct decides that today. Both estimators take the first and last HourMark by list order through CollectionUtil.first and CollectionUtil.last. From those two marks they get the Y distance per hour, with Math.max(1, ...) guarding a shared hour, and the min and max anchor Y. The wide estimator rounds the truncated estimate to the nearest 15 minutes and clamps it with SpacerDisplay.coerceIn to 0..1425. The narrow estimator allows only 0.6 hour of margin and does not clamp.

The trouble is readability and coupling, not arithmetic. A clamp living in SpacerDisplay suggests it belongs to the UI. A reader cannot tell whether CollectionUtil.first means plain first-by-order or something else without opening it. The Kotlin standard library already provides these operations with well-known behavior, and other classes in the project already import from kotlin. So I will call CollectionsKt.distinct, first and last, and RangesKt.coerceIn.

I could also rewrite these as loops, index access or nested Math.min/Math.max. I prefer the direct stdlib calls. They keep each expression the same shape, so the casts to HourMark, the division and the rounding stay untouched, and there is no room to slip an off-by-one into the clamp. coerceIn throws when the minimum exceeds the maximum, but the bounds here are the constants 0 and 1425, so that cannot happen.

Edge cases come from the semantics of the replacements. The stdlib first and last throw on an empty list. I still need to confirm the old helpers did the same, or that every path reaching them has already returned. The narrow estimator returns null early under a guard I should recheck. distinct uses equals on the boxed hours, which matches counting unique hour values, so two anchors on hour 9 still count as one. List order, not Y order, still picks the outer anchors, which is why the min and max anchor Y remain needed when Y decreases along the list.

The same cleanup touches neighbours:
- ItemRowContent clamps the month index with SpacerDisplay.coerceIn(monthValue - 1, 0, 11) and should move to RangesKt.
- HourMark's hashCode uses StringUtils2.combine and should use HashCodes.combine.
- DeleteEventsTask builds its message with StringUtils2.concat and runs on ContextDispatcher.INSTANCE. It can use a string template and Dispatchers.IO.

Once those move, I need to check whether CollectionUtil, SpacerDisplay.coerceIn and the StringUtils2 helpers have other callers before trimming them.

Tests should pin the behavior I mean to keep:
- A fit whose anchors all share one hour is invalid.
- Anchors at hour 8, Y 100 and hour 11, Y 340 give a span of 80 per hour.
- With equal first and last hours, the Math.max guard avoids a division by zero.
- In the wide estimator, a raw estimate of 487.9 yields 480 and 488 yields 495, and results below 0 or beyond 1425 clamp to those bounds.
- The narrow estimator can still return values outside 0..1425.
- A list with Y decreasing by order gives the same min and max anchors as its increasing counterpart.